The settings test switches the click sound on and then stops. A comment notes that later taps would play it. So nothing checks that turning on the sound setting makes buttons play the click tone. I want the test to go on after the sound is enabled, tap a button on the home screen, and confirm the click is actually playing. This covers the setting's real effect, not just its stored value.

Today toggleRowsKeepTheirSetting clicks row 1 last. The comment explains why: with the click sound on, any later tap would try to play it. After that the test only asserts MusicSharePre.getSettingSound(), goes back home, and checks the fullscreen flag. Under Robolectric the MediaPlayer plays only sources it has been told about. The app probably passes the raw button_click_voice tone as a file descriptor, and that descriptor differs each time it is opened. So the shadow player can't match it unless the host registers it and also maps descriptors by package offset. That is why the tap was avoided.

My plan is a small host helper that sets DataSource's file descriptor transform to key on offset and registers the click's media info with ShadowMediaPlayer. It needs to be usable both from this test and from the app-start harness. In the test I call SoundHost.install() after backHome(), then performClick on footer(home, 1) and assert CaradioApp.mp.isPlaying(). The install can throw, so the test method has to declare throws Exception, and I need imports for CaradioApp and SoundHost. The fullscreen assertion stays at the end. Afterwards I should check that CaradioApp.mp is really the player the click uses.